Right now, any player who takes a hit from an entity punishes the damager, whether or not that player has drunk anything. The punishment should apply only to players who have consumed the drink. The example should show the hit while the drink is still in effect.

In the `EntityDamageByEntityEvent` handler, after the early branch that zeroes damage and returns, the only guard is whether `e.getDamager()` is `Damageable`. Past that, the handler always rolls `nextInt(10)` and either kills the damager or cuts its health. The victim's drink status is never checked, so the effect leaks to every player. The `consumed` collection already tracks drinkers, so I'm adding `!consumed.contains(e.getEntity())` to that same early return rather than nesting a separate check further down. A non-`Damageable` damager still bails out first.

The example currently hits after `server.tick(600)`. By then the drink has probably worn off and the entity has probably left `consumed`, though I still need to confirm where it gets removed. So I'm moving the hit ahead of the ticks. The order changes, so the header comment should no longer list the sequence.

The test should hit first and pin that the hitter stays at 20 health. It then consumes `strike(0)`, replays the same event, and expects 10 or 0.